Several response handlers cast values to the type they already have, for example casting `theJIXComm` to `JIXCommon` before reading the return number. These redundant casts add noise and raise compiler and lint warnings. Clean them up so handlers read plainly, with no change in behaviour.

In the registration callbacks, once `nErrFlag == 0`, the code assigns `theJIXComm` to a local `JIXCommon` through an explicit `(JIXCommon)` cast. It then calls `GetReturnNo()` on that local and writes locally when the result is 0. This cast is probably redundant because `theJIXComm` is most likely already typed as `JIXCommon`. I should confirm that against the callback signature before relying on it. If it is, the cast does nothing at runtime and only clutters the code and triggers warnings.

The fix is to drop the cast and keep the local variable, so the rest of each handler reads the same. The same cleanup applies in the related views: `optString` casts to `String`, and `(int)` casts on `GetTotalReturn` and `GetItemLongValueFromKey`. The `(int)` removals only compile if those methods already return `int`, so I will check their return types. There is no new logic to test. A successful build with unchanged registration results is the check.